The entrust screen's input fields now go by different names, and the quantity "+" button's click listener still uses the old ones, so it no longer builds. It should work against the renamed fields and behave exactly as it does today.

Today the plus listener does nothing until the name input holds a resolved name. Once it does, an empty count input is set to "100" and the method returns. Otherwise the count is parsed with CommonHelper.parseEditInt and raised by 100, so 150 becomes 250. The entrust screen is moving to et_-style field names: nameInput becomes et_name and countInput becomes et_count. Every listener reaching into those fields has to follow. I could keep the old names as aliases on the screen instead, but then there would be two names for one widget. Pointing the listener at the new names is simpler.

This is a pure rename with no change in logic. The empty-name guard, the 100 starting value and the 100 step all stay as they are. The minus, submit, clear-all, code-watcher and row-click listeners need the same update. A test should pin three cases. With an empty name, a click changes nothing. With a name and an empty count, a click gives "100". With a count of 150, a click gives "250".